The serializable response classes report missing required fields through their own helpers, errors.SerializationExceptions and serialsupport.SerializationChecks, rather than the kotlinx.serialization runtime. Route the missing-field failure through the library's own path, so every model raises the same error in the same way.

Right now the constructor of PostCommentReplyResponse checks the `seen` bitmask. If bit 0 for the primitive `id` is not set, it calls SerializationExceptions.throwMissingFieldException with `seen`, the mask 1 and the serializer's descriptor, then does `throw null` so the compiler treats the branch as ending. The sibling post models use the same errors.SerializationExceptions helper. Other models, such as UpdatesResponse, RefreshTokenResponse and SendOtpBody, use serialsupport.SerializationChecks. Two local helpers that do the same thing is the problem. I want everything to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead.

The call signature is the same, so only the import and the receiver change. The mask check and the `throw null` guard stay as they are. Other files in the project probably still reference the old helpers and need a look, as do any duplicate classes that could then be deleted. A test should check that a `seen` value without bit 0 throws the library's MissingFieldException and names `id`, and that a `seen` value with bit 0 set still builds the object.